The positioning accuracy analyzer still depends on the old coverage-package tracking classes: the concrete tracking algorithm, the estimate generator and their state, buffer and hypothesis types. The rest of the system now exposes tracking through the routing-package calculator and estimator interfaces, and the registered "TrackingAlgorithm" module implements the calculator interface. The analyzer should take the tracking and estimation modules through those interfaces, so it works with whatever implementation is registered and builds against the current API. Both analyze variants must keep their per-survey reset, buffer and release behaviour, and the quantities-restricted tracking path.

Today the analyzer's initialize looks up "TrackingAlgorithm" and "TrackingEstimateGenerator" from the positioning system and casts them to the coverage-package TrackingAlgorithm and EstimateGenerator. Both analyze methods then build a CalculationState and an EstimateBuffer once, shared across surveys. For each survey they create a TrackingState from the target info, reset the calculation state to 0 and allocate a fresh HypothesisBuffer. Each indexed source's snapshot is passed to track (or to trackWithQuantities with activeQuantities in the second variant), and generateHypotheses produces the hypotheses that the selection logic scores. The tracking state is released once per survey.

The tracking code has moved behind routing-package interfaces. TrackingAlgorithm now implements PositioningCalculator, whose getState returns Updatable2, and whose createProblem and createProblemForQuantities take a TrackingListener target, the route input, a TimeSeries2 and an Updatable2. ForwardingPositioningListener implements the same methods. Casting the module to a concrete class ties the analyzer to one implementation and to an API that no longer matches. The fix is to hold the modules as PositioningCalculator and PositionEstimator2 and to use their vocabulary. createCalculationState becomes getState, createEstimateBuffer becomes getEstimator (a QualityIndicatorSource), createTrackingState becomes createTarget and releaseTrackingState becomes releaseTarget. track and trackWithQuantities become createProblem and createProblemForQuantities, generateHypotheses becomes estimate, and the snapshot's getMeasurement(0) becomes getItem(0).

I could keep the old coverage types and bridge them with thin adapters. That would add a translation layer for each state object and keep the concrete class cast. The interfaces already carry every operation the analyzer uses, so switching the declared types is simpler and lets a forwarding or alternative calculator be registered under the same module name. The module names themselves stay unchanged, so configuration needs no edits.

There are semantic points to check rather than assume. The old code created a new calculation state, but the new call is named getState. In TrackingAlgorithm, getState constructs a new EstimationSession on each call, so the analyzer still gets its own state per analyze call. Whether getEstimator on the estimator returns a fresh or shared object still needs a look, because the estimate buffer is held across every survey in one run. The reset(0) per survey and the fresh TimeSeries2 per survey must stay, so that earlier routes do not feed later tracking. getItem(0) keeps the existing assumption that every snapshot holds at least one item; an empty snapshot would still fail there. The snapshot is passed as the route input, which the interface now types as IndexedItems, so the snapshot type has to satisfy that. I should confirm this where the snapshot class is defined.

Beyond this file, everything the interfaces touch has to agree. The calculator's createProblem parameters, TimeSeries and its item type, and implementers like ForwardingPositioningListener are moving at the same time. The analyzer should compile only against the interface signatures, not against anything specific to TrackingAlgorithm. Any other callers of the old coverage classes probably need the same treatment, and I should search for remaining casts to the concrete class.

A test should register a stub PositioningCalculator and PositionEstimator2 under the two module names and run both analyze variants over a small cache with two surveys. It should confirm four things: each survey gets exactly one createTarget before tracking and one releaseTarget after its snapshots; reset(0) is called once per survey; a new TimeSeries2 is passed for each survey; and the second variant routes through createProblemForQuantities with the given activeQuantities. In the second variant's OCCASIONAL mode, the test should check that each snapshot after a selection is tracked with a newly created target. The accuracy statistics should also match those produced with the real TrackingAlgorithm on a known dataset.